When a lookup cell's dialog reopens with a previously saved selection, the selection is only restored if the stored key is a number. Non-numeric keys make the restore throw, and the error surfaces when the cell is clicked. Saved primary and secondary selections should be restored for any stored key, numeric or not.

Right now, when selectedKey is non-empty, the code runs Integer.parseInt on it, passes the result to Lookup.getValue to get a display value, and looks that value up in primaryAdapter to find the spinner position. The existing comment already admits that a non-integer key makes parseInt throw, and that onCellClicked reports the error. selectedSubKey on secondarySpinner has the same problem. Lookup options whose keys are strings therefore can never be restored, and the dialog fails.

The stored key is the option's value, so I'll skip the integer lookup and the adapter's label search. I'll loop over primaryOptions and secondaryOptions, compare selectedKey or selectedSubKey with each option's getValue() using equals, and call setSelection(i, true) when they match. This also stops two options with the same display label from resolving to the wrong entry. If nothing matches, the spinner keeps its default position and nothing throws. I'm assuming the options lists line up index-for-index with the adapters' value arrays, which I still need to check. Tests should cover restoring a non-numeric key, a numeric key, and a key that matches nothing.